Persistent sandbox commands hand back their converted copy as an untyped command, so callers cannot know they get the same kind of command back without casting. The sandbox command contract should carry the concrete command type it converts to, with sandbox routing working unchanged.

Today sendCommandInfo in ShrekOlapCommand sends the command unchanged when no persistent sandbox name is set. When one is set and the connection is a sandbox environment, or the command is a sandbox metadata command, or it is an IPSandboxCommand, it calls copyAndConvert with the persistent sandbox name for sandbox commands. OlapTcpCommand instead throws for other commands when the tcp client has no sandbox identity, and converts IPSandboxCommands with the tcp client's persistent sandbox name. I am making IPSandboxCommand generic over T : CommandInfo, with copyAndConvert returning T, so each implementing command states its own result type.

Once the interface has a type parameter, the bare `is IPSandboxCommand` checks no longer compile. Both sites only need the type test and the converted result as a CommandInfo, so a star projection, IPSandboxCommand<*>, is enough. Each implementing command class probably needs its declaration updated to name itself as T. A test should pin down that a sandbox command sent through a connection with a persistent sandbox name goes out as the converted copy, and that other commands are sent as they are.